The two main theme colour fields in the browser screen are named the wrong way round. The field called `bgColor` holds the first theme colour, which is what page text, list items and popup messages are drawn in. The field called `textColor` holds the second colour, which fills the page and popup backgrounds. Anyone reading or changing drawing code, or writing a test against a theme, has to remember this inversion, and mistakes are easy. I want the names to match what the colours do, with no visible change on screen and no change to stored or shared theme strings.

Today the theme loader splits the colour string on "/" and parses `cols[0]` into `bgColor` and `cols[1]` into `textColor`. Everywhere else the roles are reversed from the names. The list popup and message box fill their inner rounded rect with `textColor` and then draw strings in `bgColor`. `TextRun.drawAt` uses `bgColor` as its default text colour. The page renderer clears the whole screen with `textColor`. The night-theme toggle detects the active night theme by checking `bgColor == 4147541`, and `NightTest` expects 0x3F4955 there. That value is the night text colour, not its background.

One fix would be to swap the parse order so the existing names become true. I don't want that, because the order inside the theme string is effectively a format. Saved settings records and copied theme links, which `ThemeTest` opens and expects to apply, already put the text colour first, so reinterpreting the string would invert every existing theme. The safer route is to keep `cols[0]`/`cols[1]` where they are and rename the fields. `textColor` takes `cols[0]`, `bgColor` takes `cols[1]`, and every reference is swapped, so each pixel gets the same value it gets now. I'll also swap the declaration order so it reads in parse order.

A few spots need care. `makeIcon` has a parameter named `bgColor` that shadows the field and is used as the icon's fill. Once the body needs the field `bgColor` for the glyph strokes, the shadowing would silently draw the glyph in the fill colour, so I'll rename the parameter to `fillColor`. The separator image comment names the colour of its base line, so I'll update it to stay accurate. The night check becomes `textColor == 4147541`. The three-case colour selector that picks `edgeColor`/`fillColor`/`labelColor` needs each label swapped. The exit prompt panel, soft keys, date box, side buttons and the list and message popups all flip their `setColor` calls in lockstep.

Several uses draw strings in what is now called `bgColor` over accent, frame or black fills, for example in the soft keys, the button labels and the image viewer's hint text. Those currently use the second theme colour as a contrast colour on darker fills. For this change I'm only renaming, so those calls must end up with the same value they have today. Whether they are the right colour choice is a separate question.

Other classes read these statics directly and need the same treatment. `CheckBoxItem`, `TextItem` and `ImageItem` draw their focus contents in the second colour. `ImageViewCanvas` draws its hint text in it. The page view uses it for the screen fill, the widget loop, the tab label and the bottom bar. `TextRun` assigns its two defaults and its focused-link colour from these fields. Every one of them gets its field name swapped. A missed reference would compile fine and quietly invert that one element, so I'll search the whole project for both names rather than trust memory.

The tests should pin which theme slot each field now holds. `NightTest` should assert that the night theme gives `textColor` 0x3F4955 and `bgColor` 0x0B0C10. It should then check that toggling back restores the prior `textColor` while leaving the stored "ssinfo" record untouched. `ThemeTest` should check that picking 0x810060 as the first colour, applying defaults, and opening a copied theme link all land in `textColor`, and that the stored theme string is unchanged. That confirms the string format stays compatible.